The generated factory classes in app.di, such as the session service factory, the CMS listener factory and the layout-manager factories, are still written against our in-house provision abstractions: a provision factory interface, an instance provider type and a "required provided" null check. We want these factories to use Dagger's own internal factory, provider and precondition types, so that they line up with the rest of the Dagger graph and we stop keeping a parallel set of provisioning types. Behaviour must stay the same. Each get call should still query every provider, and a null result from a module method should still fail injection.

Right now SessionServiceFactory implements ProvisionFactory<SessionService> and holds three InstanceProvider fields: one each for CreditTermsRepository, CartRetryPolicy and CartRefresher. Those same types appear in the private constructor and in the static create method. The static provideSessionService passes its three arguments to RelatedProduct2.Companion.provideSessionService and wraps the result in ProvisionChecks.requireProvided, so a null result becomes an injection failure. The sibling factories follow the same pattern: CmsFactory, both layout-manager factories, CreditTermsApiFactory and ViewModelProviderFactory2.

The reason for the change is that these in-house types duplicate what dagger.internal already offers. Factory, Provider and Preconditions.checkNotNullFromProvides cover the same roles. Moving to them means the factories plug directly into Dagger-generated components, with no adapter layer between the two sets of types. I considered keeping the provision package and letting its types extend Dagger's. I rejected that because it leaves two names for one concept, and the other factories in this package are moving to Dagger's types in the same sweep. So I will swap the imports and the types one for one.

Inside SessionServiceFactory, only type names and the null-check method name change. The field names, the constructor body, the argument order in create, and the delegation to the companion provider all stay as they are. The comments that mention requireProvided need rewording to name checkNotNullFromProvides, so they don't point at something that no longer exists.

I need to confirm that checkNotNullFromProvides keeps the same null semantics: it should throw on null and return the value otherwise. Any callers that build these factories through create with InstanceProvider arguments will stop compiling, so the component wiring needs a check. Once every factory is migrated, the provision package may have no users left, but that still needs a look across the project before anything is removed.

A test should show two things. First, SessionServiceFactory.create with three Dagger providers yields a SessionService from the companion provider. Second, a null returned by the companion provider throws during provisioning rather than passing the null through. It would also help to pin down that get queries each provider on every call.